PropertyList's load(File) and save(File) report success even when reading or writing fails, such as on a malformed escape in the file or a full device. load(File) also never closes the file it opens, so repeated loads leak file descriptors. Callers need a truthful result and no leaks.

load(File) opens a FileInputStream, passes it through LineEndingInputFilter into load(InputStream), logs success, and never closes the stream, so each call leaks a descriptor. save(File) calls save(OutputStream, String), which, as its own comment says, catches errors and records them in lastError instead of rethrowing. The stream-level load probably behaves the same way. The catch (Throwable) in the File overloads therefore never sees a read or write failure, and both return true. I could make the stream methods throw, but their contract of recording errors in lastError may be relied on elsewhere, so I leave it alone.

Instead I note lastError before the call and rethrow it if it changed. Comparing by reference handles a stale error left over from an earlier call. I also close the input stream. On a read failure it is closed too, before lastError is rethrown. The comment on save(OutputStream, String) needs to say that save(File) now returns false. Tests should check that repeated loads keep the descriptor count flat under /proc/self/fd, that a bad \u escape makes load return false, and that saving to /dev/full makes save return false.